The text widget that fits a label into a given box is called ActorLinker, which says nothing about what it does. Anyone reading CoinsDialog2, CoinsDialog, TitleBar, CoinPopup or ThumbnailActor has to open the class to learn that it sizes text to fit an area. We want it named for its purpose, with every call site across the coins dialogs, title bar, coin popup and thumbnails updated to match. Rendering, sizing and alignment of these labels must not change. This is a readability cleanup only.

Right now CoinsDialog2 builds its text with ActorLinker, passing a width, a height, two fractions (1f and 0.6f, 1f and 0.5f, 0.9f and 0.8f, 1f and 1f), the text, the skin and a style name. It then calls setAlignment, setPosition and setTextColor on the result. The coinsLabel field has the same type, and addLabel inside the help slide creates one per line of slide text. The name ActorLinker suggests wiring actors together. The class actually lays out a label inside a box, and that mismatch is the whole problem.

I'm renaming the class to FitLabel and leaving its constructor alone. Every call site here then changes only in the type name and the `new` expression, and the arguments stay exactly as they are. I considered leaving ActorLinker as a deprecated subclass or alias. I'd rather not keep two names for one thing, and since every caller is updated in the same pass, I don't need the shim. The accessor also gets a clearer name. CoinPopup currently reaches the inner label through getContent(), and it moves to getLabel(), which CoinsDialog already uses. CoinsDialog2 uses neither accessor, so it needs only the type swap.

The same pass has to cover the other users. CoinsDialog has a field and several locals. TitleBar and CoinPopup each have one local. ThumbnailActor has a `tag` local and imports ActorLinker from com.galratec.sandbox.actors, so that import becomes FitLabel. While in those files I'm doing some nearby tidying. CoinsDialog's event bus imports point to the eventbus package instead of eb. In ThumbnailActor I'm writing Scaling.fit, handle.delete() and the named colors DARK_GRAY, WHITE and GOLD where the short forms currently appear. The cryptic short names elsewhere, such as Color.i in CoinsDialog2 and CoinPopup and Scaling.b in CoinPopup, stay as they are. There are probably other callers I haven't listed, so I'll search the project for ActorLinker and getContent on it before finishing.

No behaviour should move, so a test doesn't need to check anything new about layout. What it should pin down is that the dialogs still build. Constructing CoinsDialog2 should produce a coinsLabel whose text comes from getCoinsText(), with center alignment (the literal 1). CoinPopup's label should be positioned from getLabel() with the same centring math as before. A compile across the project is the main guard against a missed reference.